The base type for backup history entries, which covers app records and typed data records, is called BackupRecord2. The "2" suffix says nothing about what the type is, and readers of the history interfaces, the stores and the cloud worker have to guess. The type should get a descriptive name that reflects its role as a history entry, with no change in behaviour.

In this worker, the `record` field and the old record taken from `store.getLatestEntryByType` in the typed-data branch are both declared as BackupRecord2. The branch checks `instanceof TypedHistory`, and the other branch handles app records, so the type is plainly the common supertype of history entries. The numeric suffix hides that. I am renaming it to HistoryRecord rather than adding an alias or subclass, because keeping two names for one concept would make things worse.

The rename reaches across the codebase. The BackupHistory interface uses the type in getEntries, getEntriesByType, getLatestEntry, getLatestEntryByType and deleteEntry. Its implementations BackupRecordStore, BackupManager and XmlHistoryStore must follow, and so must tests such as LocalBackupTest. Anything else that references the class, like HistoryList's record list and the database layer, probably needs a look too. Only types and imports change, not logic. The existing tests, which still call getFiles and createRestoreIntent on the latest typed record, should pass unchanged once they compile.